In the Robolectric test suite, one test whose click fails partway can leave ButterKnife-bound clicks ignored for every test that runs after it in the same JVM. This produces confusing cascading failures. Each test should start with clicks working, whatever earlier tests did.

The shared test setup in AppTestSupport starts and resets StandInBackend and routes delivery onto the main thread. It does nothing about ButterKnife. DebouncingOnClickListener keeps one static `enabled` flag for all listeners. Each click turns the flag off, and a runnable posted to the main looper turns it back on. If a test stops after a click but before the looper runs that runnable, for example because an assertion fails, the flag stays false. Every later test in the JVM then has its clicks silently swallowed.

Draining the looper at the end of each test would depend on teardown running cleanly, and a failed test is exactly the case where it might not. So I'll force the flag to true at setup, through reflection on the package-private static field. If the field is renamed, reflection fails, and I'll throw an AssertionError so the breakage shows up loudly instead of quietly leaving clicks off. A test should click without idling the looper, then check that the next setup still delivers clicks.